The view-binding classes look up view ids through R.ViewIds instead of the standard R.id resource class. AdapterSparkChatWaitingItemBinding is one of them, and many sibling binding classes do the same. The bindings should resolve their views from R.id, matching the layout resources, so that lookups are consistent across the project and the bind methods compile and find the right views.

Right now the bind method of AdapterSparkChatWaitingItemBinding sets id from R.ViewIds for each of its views: nameOfTalker, sparkChatMatchingRoomCoverImage, titleOfTalker, user_image and waiting_say_hi_btn. It calls rootView.findViewById on each one and breaks out of the missingId block when a lookup returns null. The ids belong in R.id, the class the layout resources produce. A sibling binding even has a comment admitting that its R.ViewIds use is the odd one out among R.id lookups. I'm switching the references to R.id and not adding an alias or an R.ViewIds shim, because the shim would keep two sources of truth for the ids. Whether R.ViewIds stays needed anywhere else still needs a look.

The control flow stays as it is, and so do the name strings used in the error reports. That matters for user_image and waiting_say_hi_btn: a failure for those is still reported under the field names "userImage" and "waitingSayHiBtn", which the existing comment describes, and that comment should remain. The same replacement has to go through every other binding class that uses R.ViewIds, including the ones written with inline findViewById calls. A test should inflate the waiting-item layout, bind it, and check that all five fields come back non-null. It should also check that a layout with one of these views missing produces the missing-view error carrying the camelCase name.